The Scalar player class no longer lines up with the model and helper APIs around it. It reads the zone's output address through an accessor the zone no longer uses. It overrides a play method under a different name than the base player. It reads the wrong field of the playing-content info, and it calls converter methods by names that no longer match. The class should build and behave against the current APIs. Play, play-URI, playing-content matching and the play, repeat and shuffle mode settings should all address the zone's URI and send the right mode strings.

Today `ScalarPlayer` gets the zone's address from `zone.getScalarZone().getOutputUri()` in three places. Those are `currentUri()`, the plain play method and the play-URI path, and in the two play paths the result goes into `contentUri.output`. The plain play is declared as `play2()` with `@Override`, so it has to match a method on `Player`. The playing-content handler builds the active function with `ScalarCoreFunction.create(playingInfo.uri2)`. The three playback-mode setters fill `GeneralSettings.value` through `PlayerPropertiesConverter.toPlayType`, `toRepeatType` and `toShuffleType`.

The cause is that the surrounding code has settled on other names, and this class still uses the old ones. The volume controller and the new `VolumeUpdater` find a zone through `getScalarZone().getUri()`. `RefreshScalarInfo` checks function URLs against that same `getUri()`. So the zone's URI is the one value compared against `output` everywhere, and the player has to send that exact string or its output won't match the rest. For the method and field names, the base class probably declares `play()`, the playing-info struct probably exposes `uri`, and the converter probably exposes `rsPlayModeToString`, `repeatModeToString` and `shuffleModeToString`. I should confirm each of these against those classes before relying on it.

I'm renaming the call sites rather than adding aliases such as a `getOutputUri()` shim or a `play2()` forwarder. Keeping two names for one value lets the player and the volume code drift apart. One accessor for the zone URI keeps every output comparison on the same string. The behaviour around these calls stays as it is: the null checks on `zone` and `getScalarZone()` remain, and `play()` still returns early when `client` is null. Play still sends only the output with no content URI, and each mode setter still sends a single `GeneralSettings` entry, so the other modes stay untouched.

There are two edge cases. First, when there is no Scalar zone, `currentUri()` returns null and the play paths leave `output` unset; single-device playback depends on that. Second, the playing-content match treats a null and an empty output as equal, and I'm leaving that rule alone. Elsewhere, the volume controller's `resolveZoneId()` moves from the zone-info id to the scalar zone URI, and it now reaches the volume model through `getZoneDeviceModel()`. `PlayingContentUpdater` and `RefreshScalarInfo` pick up their own accessor renames. Any other callers of `play2()` or the old converter names still need a search.

A test should check that `play()` and the play-URI path both put `getScalarZone().getUri().toString()` into `contentUri.output`. The same test should check that output is left unset when there is no zone. A call through a `Player` reference should reach the Scalar `play()`. A playing-content notification whose output equals the zone URI should set the current source from `playingInfo.uri`. Each mode setter should send exactly one entry, with the expected target and the string the renamed converter returns.